The Pro test that switches location while protection is on still expects the reconnect to use port 1194 on the new gateway. That no longer matches the ports used without aggressive browsing. The test should check the real ports and not depend on leftover preference state.

Right now the location-change test turns protection on, picks location index 2 from the dialog, checks the stored index and the description, and then waits for the VPN log to contain "remote <gateway> 1194". The ports the app writes into the generated config probably depend on the aggressive browsing preference. So 1194 is stale, and the test's result also hinges on whatever that preference happens to hold. I'd rather make the test deterministic than loosen the match to any port.

Before tapping the location line, I'll set aggressive browsing to false through DisconnectPrefs. The comment there will say that the normal ports apply in that mode. Then I wait for the log to show the gateway on port 80, and assert that it also lists the gateway on port 1195. That fixes both remote entries for the non-aggressive case. The assertTrue import this needs probably already exists in this file, since StartTest needs it added separately. A separate test could cover the aggressive-browsing ports.